Test code taps views by calling performClick directly. That fires a click even on a view with no size, one scrolled out of sight, or one covered by another view, so tests can pass while a real user could not tap. The tests should tap views the way a finger would: through the window, at a point on screen where the view is visible.

Today the screen helpers and tests call performClick on the found view, then settle. This skips hit-testing entirely. It ignores whether the view is laid out, visible, on screen, or under another view. Views that only respond to touch, such as rating stars wired with touch listeners, probably can't be driven that way at all. I want a helper in Screens that behaves like a finger. First it calls requestRectangleOnScreen with the view's bounds so a scrolling parent brings it into sight, then it settles. Next it asks getGlobalVisibleRect for the visible part. If there is none, it throws an AssertionError naming the view. Otherwise it dispatches ACTION_DOWN then ACTION_UP at the rectangle's centre through getRootView().dispatchTouchEvent, recycling each event, and settles again. I dispatch through the root and don't hand the event to the view itself, so a covering view intercepts it, as it would for a user.

The OldScreens tap helper moves onto this, and the matching tests touch the favourite and archive icons. New tests touch exhibitor, speaker and abstract stars and the itinerary add icon, then check the star drawables and the itinerary rows. Real touches may expose a leak: NearbyPOI's receiver must be unregistered in onDestroy, which the Nearby test covers by leaving that page and reopening it.